On the internal maintenance plan screen, tapping the search key on the soft keyboard in the aptitudes search box does nothing: the list is not filtered and the keyboard stays open. Only a hardware Enter key triggers the search. Both should filter the list once per press.

The editor action listener on et_search_aptitudes reacts to IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH, but it only runs filterData, clears focus and hides the keyboard when event is non-null. A soft keyboard's search button usually calls onEditorAction with a null KeyEvent, so that path is skipped entirely. A hardware Enter delivers real key events, and probably both a down and an up. Simply dropping the null check would therefore filter twice per hardware press.

I'll run the search when event is null, or when the event's action is KeyEvent.ACTION_DOWN. That covers the soft keyboard and fires once for hardware keys. The listener still returns false, so default editor handling continues. I'll update the comment to describe this. Tests should confirm that a null event filters the list, that an ACTION_DOWN filters once, and that an ACTION_UP does nothing.